Several fragments pass raw numbers like 48 and 32 to setSoftInputMode, so the intended keyboard behaviour is only readable from comments, which can drift from the code. Readers should see directly which soft-input adjust mode each screen asks for.

In SolvoVelTemplateFragment's onCreate, the code hides the keyboard and then, if the activity window is non-null, calls setSoftInputMode(48). A comment explains that 48 means ADJUST_NOTHING. The same pattern with magic numbers appears in SocialFragment (48), SolvoVelFragment (32) and RaceInfoFragment (32). Each one except RaceInfoFragment relies on a comment to decode the number. I'll replace the literals with the framework constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN, and import WindowManager in each file.

The constants carry the same values, so behaviour should not change. The null check, the try/catch in SolvoVelFragment and the hideKeyboard call all stay as they are. Once the name says what the mode is, the comments no longer need to spell out "mode 48" or "mode 32", so I'll trim them to describe only the effect. Wrapping these calls in a shared helper isn't worth it for a naming cleanup. Tests are hardly needed. At most, one could check that the window's soft-input mode after onCreate matches the expected adjust flag.